The TE correction code in TECorrectKit is hard to follow because its locals have throwaway names. `tt` holds the echo times read from a file, and `temp` is the one-channel volume used to write each echo back separately. A reader has to trace each use to learn what the variable means, and the same goes for the similar code in DisplayMCVolume. The variables should be renamed to say what they hold, with behaviour left exactly as it is. Clearer code makes later fixes to the short/long echo handling less error-prone.

In TECorrectKit the loop opens a MIF4 file and reads its echo times into `tt`. It takes the first entry as the short TE and the last entry as the long TE of a two-channel file. When a one-channel short-echo file is paired with its long-echo partner, `tt` is reassigned from `ml.getTE()`, and its first entry becomes the long TE. In READ_WRITE mode, `temp` is a single-channel MCVolume with the same rows, columns and slices as `vols`. It is filled with channel 0, and if there is a partner it is written back to the short file; otherwise the two-channel file is written back whole. If there is a partner, it is then refilled with channel 1 and written to `long_filename`. Nothing about that flow is wrong. The names just hide it.

I'll rename `tt` to `fileTes`, since it holds the TEs of whichever file was last read, and `temp` to `oneChannel`, since its single channel is the whole point. A more thorough option would be a separate variable for the partner's TEs, or a new volume for each write. That would change more than a naming cleanup should, so I keep one reused array and one reused volume. The indexing, the `ml == null` checks and the `continue` stay exactly as they are. DisplayMCVolume gets the same kind of renaming in its flattening, scaling and decay-plot code.

No behaviour changes, so no new test is needed. What must hold is that the short and long TEs and the written files match what the code produces today. Each renamed identifier must be replaced everywhere in its scope, or the code will not compile.